The binding classes, including ActivityPreviewDigestBinding and the item bindings, get their default binding component from a project-local helper, `DataBindingDefaults`, and do not use the standard data binding library. We want them to resolve the default component the way the standard library does, so the bindings follow its global configuration and the extra indirection goes away.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityPreviewDigestBinding all delegate to their component-taking counterparts. The component they pass comes from `unnamed.DataBindingDefaults.getDefaultComponent()`. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns whatever was registered through `DataBindingUtil.setDefaultComponent`. Routing through a local helper means a component set on `DataBindingUtil` may never reach these bindings, unless the helper happens to forward to it, and I still need to check that. Switching to `DataBindingUtil` directly keeps one source of truth. I only swap the import and the three call sites. The overload structure and the deprecated component-taking variants stay as they are.

The same swap has to happen in every binding class that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. After that I should check whether anything still references `DataBindingDefaults`, and whether the app relied on it returning something non-null or specific. A test should set a component on `DataBindingUtil`, then inflate or bind through the default overloads and confirm that this component is the one used.